The detail presenter for the 4G SIM upgrade refers to its reactive types and calls through cryptic one-letter names: a subscription type called `i`, a container called `d.h.b_2`, and calls written as `.b(...)` and `.a(...)`. Nobody reading it can tell what subscribes, what collects, or what gets cancelled, so it is hard to review or change. This presenter and the screens around it should use the reactive library's ordinary public type and method names. The wanted outcome is unchanged behaviour: the same requests, loading indicators and cleanup, with code that reads plainly.

The presenter keeps a `subscriptions` field, typed as `d.h.b_2` and created in the constructor alongside the observable fields and repositories. Three methods issue network calls. `loadReasons` calls `getListReason`, the upgrade path calls `upgradSim4G`, and the OTP path calls `getOTP`. Each passes an `ActivityResultSubscriber` to `.b(...)`, stores the result in a local typed `i`, and hands it to `subscriptions.a(...)`. From the callbacks and how the calls are used, `.b` subscribes, `i` is the resulting handle, and `b_2.a` adds that handle to a composite so it can be cancelled later. None of that can be read from the names, and that is the whole problem.

The fix is to use the library's own names: `rx.Subscription` for the handle, `rx.subscriptions.CompositeSubscription` for the field, `subscribe(...)` for `.b`, and `add(...)` for `.a`. The `d.i` import goes away and the two rx imports come in. I am choosing the real types over the other options the code suggests, such as renaming only the locals and the field or adding comments around the odd calls. Those would keep the code tied to names nobody can look up, and the next reader would still have to guess. Using the standard names also makes the library's documentation apply directly.

The same pattern appears in other places. `DialogConfirmUpdateSim4GFragment` has its own `b_2` field and `upgradSim4G` call. `CreateUpdateInformationViewModel` and `CreateInformationPresenter` use the same subscription pattern, and also use `d.b_2.a(...)` with `e`/`d_2` function objects, which become `Observable.zip` with `Func2`/`Func1`/`Func3`. I want to convert these together so the code speaks one vocabulary. Part of why is that `ActivityResultSubscriber` and the repository return types are shared, and they probably need to line up with the rx types. I still need to check what `ChangeSimRepository` and `QLKhachHangRepository` declare as return types, and whether `ActivityResultSubscriber` extends the rx subscriber. Otherwise `subscribe` will not resolve to the overload that returns a `Subscription`.

The mapping has to be exact. `.b` must become `subscribe` and `.a` must become `add`, not some other overload. In the zip calls, the function objects' `a` methods become `call`, and their argument order must stay the same. I also need to look for any teardown in this presenter that calls something like `subscriptions.b()` or another single-letter method to clear or unsubscribe. It needs the same treatment, or it will fail to compile. Worse, someone might map it to the wrong one of `clear` or `unsubscribe`. `clear` leaves the composite reusable. `unsubscribe` makes later `add` calls cancel immediately. I need to match whatever the current call does.

Behaviour should stay the same. The constructor comment says the two startup calls must run after every field is created. I am not reordering anything there, so `subscriptions` still exists before `loadReasons` adds to it. The dialog fragment still creates its composite in `setupViews`, and its comment warns that `submitUpgrade` relies on that having run first. The upgrade call in the presenter still sits inside its try/catch that prints the stack trace. The success dialog, hide-loading calls and OTP message paths are untouched.

The first thing to test is that the project builds against the standard rx artifacts. Beyond that, a presenter test with stubbed repositories returning controllable observables should check three things. Each of the three calls adds exactly one subscription to the composite. `hideLoading` still fires on success and on error. Tearing the presenter down leaves the in-flight subscriptions unsubscribed. The zip-based spinner loading in the create screens deserves a similar check that both sources are combined into one `SpinnerApDomain`.